GetServiceRequest has fields with opaque one- or two-letter names such as Y, Z, a0, b0, i0 and j0. A reader of the parcel codec cannot tell which field is the binder, the scopes, the extras bundle or the account, or what the empty-array defaults are for. I want those fields and the two empty-array constants named after what they hold. Parcel layout and behaviour must not change, so that maintaining the serialization code is less error-prone.

Today the codec's write path for GetServiceRequest reads getServiceRequest.Y, Z, a0 and b0. It writes them as field 5 (a strong binder, only when non-null), field 6 (a typed Scope array), field 7 (a Bundle) and field 8 (an Account). The read path seeds its scope and connection-status locals from GetServiceRequest.i0 and j0, which are empty Scope and ConnectionStatus arrays. The types and the field numbers show what each field is, but the names don't, so every edit means working it out again.

I'll rename only the members whose meaning is plain from their types: Y becomes binder, Z becomes scopes, a0 becomes bundle, b0 becomes account, i0 becomes EMPTY_SCOPES and j0 becomes EMPTY_CONNECTION_STATUSES. I'll leave U, V, W, X, c0, d0 and the rest alone for now. Guessing at them could mislabel them. For example, c0 and d0 are both ConnectionStatus arrays, and I can't yet tell which is which. The constructor parameters get the same new names so they match the fields. This is a rename only. Field ids, write order, the null check on the binder and the flags passed through all stay the same, so the bytes on the wire don't change.

The fields are public and the constants are package-private. Every other reader of these members probably needs updating in the same change, and I still need to search the project for them, because any miss fails at compile time rather than at runtime. For a test, I'd round-trip a GetServiceRequest through a Parcel and assert that binder, scopes, bundle and account come back intact. A default-constructed read should still yield empty arrays rather than null.